The Cassandra 4.0 client instrumentation still points at the old agent packages. It imports the tooling and muzzle classes from the io.opentelemetry.auto namespace, and it expects the database client tracer base class in the old bootstrap decorator package. Now that these classes live elsewhere, the instrumentation should follow them so it builds and still applies at runtime to traced Cassandra sessions.

Right now CassandraClientInstrumentation imports Instrumenter, Reference and ReferenceMatcher from io.opentelemetry.auto.tooling. Its hand-written muzzle reference list names the tracer base class as io.opentelemetry.auto.bootstrap.instrumentation.decorator.DatabaseClientTracer, sourced from CassandraDatabaseClientTracer. That tracer now extends io.opentelemetry.instrumentation.api.tracer.DatabaseClientTracer. If the reference keeps the old name, muzzle probably looks for a class the helpers no longer use. It would then either reject the instrumentation or check the wrong type, so no TracingCqlSession would be injected.

I keep the fix small. The imports move to io.opentelemetry.javaagent.tooling, and the one reference string changes to the new tracer package. The source entries still name classes in io.opentelemetry.auto.instrumentation.cassandra.v4_0, since the helpers stay there. The other references and their source line numbers, such as the 29 given for CassandraDatabaseClientTracer, still need a look against the helpers as they now stand. The test that runs a real driver against a local node should pin down that execute and executeAsync produce CLIENT spans. That would show muzzle accepted the references and the session was wrapped.